Several test classes each carry their own copy of the steps for entering a meeting from the meeting list and opening a module's tile. DocActivityTest has its own private enter helper, and ContactTest spells out the same row tap inline. The copies also come with their own leftover imports. This navigation should be defined once for all the tests, so the test classes stop drifting apart and stay easy to read.

Right now DocActivityTest has a private static enter(MeetingListActivity, String). It finds lsv_meeting_list and waits until rowOf finds the meeting. Then it performs an item click on that row's view, waits for a started activity, and returns next(meetings, MeetingMainActivity.class). ContactTest does the same steps inline before it calls openModule. ServicesTest and ModuleTest each keep their own grid/open helpers and text helpers. Since ContactTest is also being changed to call enter(mMeetings, meeting) directly, the helper probably moves up into AppTest, the shared base. Once it is there, the private copy in DocActivityTest would hide it and duplicate it, so I drop that copy. I also drop the leftover imports (ResolveInfo, ModuleInfo, BenchItemView, DragBench), because they are not used here.

The remaining callers in DocActivityTest still pass a MeetingListActivity and a meeting id, so whatever AppTest provides needs to keep that signature. It must also still return a MeetingMainActivity. I still need to check that the shared version waits for the row and for the started activity the same way, so that timing in the document tests does not change. ListView, shadowOf and MeetingListActivity remain in use, so their imports stay. The document tests themselves should pass unchanged. That is what confirms the shared helper behaves like the local copy it replaces.